Several screens refer to navigation graphs and a dialog theme by hardcoded numeric resource IDs, such as 2131362161 and 2132017175. These values shift whenever resources are regenerated, which can silently break view-model scoping and dialog styling. Every such reference should resolve to its named resource.

In TotpAccountDetailDialog, homeViewModelLazy is scoped with hiltNavGraphViewModels(2131362161), and getTheme returns 2132017175. Both are raw integers, not generated R constants. They only work while the build happens to assign exactly those values. If any resource is added or removed, the IDs can shift. The HomeViewModel lookup could then fail at runtime because no back stack entry matches, or the dialog could pick up an unrelated style. Nothing catches this at compile time.

I'm replacing them with R.id.nav_graph and R.style.AccountBottomSheetDialog and adding the R import. The same literals appear in HomeFragment, ManualEntryFragment, ReorderFragment and SortDialog, along with 2131362353 for R.id.reorder_nav_graph. They all need the same fix so every screen still shares one HomeViewModel or ReorderViewModel. ManualEntryFragment probably needs a check that R is already imported. A useful test opens the detail dialog from home and confirms it receives the same HomeViewModel instance as HomeFragment and applies the bottom-sheet theme.